The API call and callback wrapper code is harder to read than it needs to be. A terse `eHandler` parameter name, a wrapper that copies constructor arguments into properties and fills the rest in an `init` block, and an `if (…) true else false` return all add noise. Tidy this without changing behaviour.

`ApiCall.enqueue` takes `eHandler` and passes it to `ApiCallbackWrapper`. When `NetworkUtil.isConnected()` is false, it calls `notifyFinished(false)`, sends a `NetworkDisconnectedException` to that handler, and returns. The wrapper takes `apiCallback` and `eHandler`, copies them into the `callback` and `errorHandler` properties, and sets `logger` and `handler` in `init`. I'll rename the parameter to `errorHandler` so it matches the wrapper property. In the wrapper, I'll declare `callback` and `errorHandler` as constructor `val`s and give `logger` and `handler` inline initializers. That drops the `init` block while keeping `handler` a `var` and leaving the status constants as they are. `isOffMainThread` can return its boolean expression directly.

The one visible effect is Kotlin named arguments. Any caller that writes `eHandler =` for `enqueue`, or `apiCallback =`/`eHandler =` for the wrapper constructor, stops compiling. I need to search for those and update them. Property names and types stay the same, so plain property access is unaffected. Tests should pin down that a disconnected `enqueue` still finishes with `false` and routes the exception to the handler. They should also check that `isOffMainThread` is true only for a `JackpotCallback` off the main looper.